The ad views in this module reach the loaded ad's content through a field named `readXmlTag`. That name says nothing about what the object holds: the ad's title, subtitle, description, button text, banner, bitmap and download callback. Anyone reading `AssetReader`, `AdFeedLoader` or the other ad views has to guess its meaning. The field, and every place that reads it, should use a name that plainly means "the ad's information." Behaviour must not change at all. It is a readability cleanup so these views are easier to maintain.

Today `AssetReader` takes all of its ad content from a field inherited through `BaseAdView` and called `readXmlTag`. It uses that field to register the download callback and to fill the media container with the ad bitmap. It also reads the subtitle, title and description that populate the text views, falling back to defaults when they are empty. `AdFeedLoader` uses the same field for its null check, banner, title and button text. The object is clearly the ad's data model, so the name gives readers the wrong idea. I want to rename it to `adInfo` so each use reads as what it is.

The rename is purely mechanical. Every getter call stays the same: `getTitle`, `getSubtitle`, `getDescription`, `getBitmap`, `bannerView`, `getButtonText` and `setDownloadCallback`. The fallback strings and the visibility logic stay as they are. I could add a local alias in each view instead, but that keeps the misleading field name and doubles the vocabulary. Renaming at the declaration and at every use is cleaner. The declaration probably lives in `BaseAdView` or somewhere it assigns the field, and that has to change along with every subclass. Other views beyond these two probably reference it too, so I need a project-wide search for `readXmlTag` so nothing stops compiling. Reflection or string-based references would be unusual, but they are worth a quick check.

No logic changes, so the existing behaviour is what a test should pin down. With a populated ad, `AssetReader` should still show the title, description and subtitle. With empty fields it should fall back to its defaults and hide the subtitle view. `AdFeedLoader` should still return early when the ad info is null.